The Dagger null-check helper in ServiceProvider, and in several related provider and view classes, is imported under the alias s0_2. That name says nothing about what it is. Anyone reading a call like s0_2.checkNotNullFromComponent has to scroll up to learn it is dagger's Preconditions. I'd like these call sites to read as plain Preconditions calls so the code explains itself. The behaviour of every check should stay exactly as it is today.

ServiceProvider imports dagger.internal.Preconditions under the alias s0_2. It then calls s0_2.checkNotNullFromProvides on the ShippingApi instance it creates. In the registrar branches it calls s0_2.checkNotNullFromComponent on each data source. Those are the two getRegistrationRepository results and the two getEmployeeRegistration results. Nothing goes wrong at runtime, because the alias points to the same class. The problem is only readability: the name is unclear and hides the fact that these are Dagger's standard null-check helpers.

The fix is to drop the alias and import Preconditions under its own name. Then every call reads Preconditions.checkNotNullFromProvides or Preconditions.checkNotNullFromComponent. I could give it a different, more descriptive alias instead, but that still leaves a second name for a well-known class, and the real name is already clear. Before I do this I need to check that nothing else in this file is named Preconditions, for example a Guava import or a local class. Either one would clash, or would quietly bind to the wrong type. The checks stay in the same place and run in the same order, so the double fetch of each data source is left as it is.

The same alias shows up in other files: the auth and catalog provider factories, ProviderFactory2, the collecting-tasks view, the delivery details fragment, the upload presenter and the courier scanner factory. They should all change together so the codebase is consistent. The delivery fragment also aliases InstanceFactory as InstanceProvider, and that is worth un-aliasing too. No behaviour changes, so a successful compile plus the existing tests is enough. A search for s0_2 should come up empty afterwards.